The airport picker sends its own copy of the user's coordinates as latlng when it asks for airports. Other screens are being moved to a single shared location value. The airport list should use that same value, so nearby airports match the location the rest of the app sees.

Right now SelectAirportActivity builds its request params from deviceId, the latlng string on mApplication, and a citycode that is added only when cityCode from the intent is non-empty. Several other screens read coordinates the same way: the home fragment, the ad lists, the house lists, video lists, city select and map pickers. They are all being switched to AppConfig2, which holds latLng, latitude and longitude. If this screen keeps reading mApplication.latlng, it could send a different or stale position from everything else. It would also break once that field stops being kept up to date.

My fix is to import com.braredex.norbeza.AppConfig2 and put AppConfig2.latLng under the same "latlng" key. The deviceId and conditional citycode handling stay as they are. I still need to check what AppConfig2.latLng holds before the first location fix, because it may be null or empty where the old field held something else. A test should confirm that the request's latlng equals AppConfig2.latLng, and that citycode is still left out when cityCode is empty.